The shared visual helpers (aurora background, live dot, sliding segmented control, mood and accent colours) still read colours, shapes, sizes and the haptics preference from the old `theme` package. The other note screens are moving to the `app.ui` kit, so these helpers can drift from the rest of the UI and keep the old package alive. They should take every colour, corner shape, size, padding and the haptics setting from the kit's theme. Behaviour must not change: same segment selection, tab semantics and click labels, haptic tick, mood fallback and stable per-id accents.

Right now these helpers depend on the `theme` package throughout. `AuroraBackground` paints its three blobs from `currentTheme.primary`, `secondary` and `tertiary`. `LiveDot` is sized by `DotSize`. `SlidingSegments` wraps itself in `panel(ControlShape)` with `ControlPadding`, and draws its indicator with `ControlShape` and a `HairlineWidth` border. Each segment uses the theme package's `pressable` with a `label`. `segmentClick` reads `currentTheme.prefs.haptics`. `moodColor` and `accentFor` pick from primary, secondary, tertiary, quaternary, alert and muted. Neighbouring files such as the note tile and thumbnail code are moving to `AppTheme.current()`, `Sizes`, `Spacing` and the kit's `pressable`, so this file is now the odd one out.

The kit's palette does not use the same names, so I have to map each slot. Primary, secondary and alert carry over. Tertiary becomes `live`, quaternary becomes `info`, and muted becomes `textSecondary`, since that is the closest role for a fallback. In `accentFor` the list keeps its four-entry order with the renamed slots, so `Math.floorMod` still gives each id the same position it had before. The colour behind that position follows the kit's palette. The haptics flag moves from `prefs` to `extras` on the kit theme.

For the segmented control, I replace `panel(ControlShape)` with the kit's `shapeIndication` using the theme's `corners.shape`. The padding comes from `Spacing.tiny`. The indicator's background and border use the same `corners.shape`, so the track, indicator and press ripple stay aligned. The border width becomes `Spacing.small`, because the note hairline in the other file already uses that value. I could add a local hairline constant in this file, but that would create a second source of truth, and the aim is to have one. The kit's `pressable` names its accessibility argument `onClickLabel`, so I pass `label(index)` under that name and keep `Role.Tab`. I also need the Dp `times` import for the Int-and-Dp arithmetic that places the indicator. The wider-scope import of the old package probably supplied that operator before.

`moodColor`, `accentFor` and `segmentClick` are plain functions, not composables, and they call `AppTheme.current()`. This only works if `current()` is an ordinary accessor rather than a composition local read. That is probably true, since the note tile calls it inside a click lambda, but I should confirm it. The same applies to the `drawBehind` lambda in the aurora, which runs in the draw phase, not in composition. `runCatching` stays around the haptics read, so a failure still defaults to vibrating, and the tick still fires before `onSelect`.

Other callers of `theme.*` in the project still need to be checked. The old package can only be dropped once nothing imports `currentTheme`, `panel` or the control constants. Anything that relied on `quaternary` or `tertiary` by name needs the same renaming.

A test should check the following. `moodColor` returns alert, info, secondary, live and primary for moods 1 through 5, and `textSecondary` for 0, 6 and negative values. `accentFor` gives the same result on repeated calls and stays in range for ids with negative hashes. Tapping a segment calls `onSelect` with its index and exposes the tab role and the click label. When the haptics setting is off, no feedback is performed.